Across the settings screens, the Bluetooth connection checks compare the service's connection state against bare numbers such as 0 and 2. Readers have to remember what each number means, and comments have been added just to explain them. The checks should say outright which Android connection state they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In BlueUiSettingActivity, getGAIAFeatures sends its requests only when mService reports connectionState == 2 and isGaiaReady. A comment is there only to say that 2 means connected. refreshConnectionState goes back to MainActivity when the state is 0. These values are Android's BluetoothProfile connection states, so I will compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED and import BluetoothProfile. Once the constant makes the meaning clear, the explanatory comment can go. I prefer the framework constants to local named constants because the service probably reports the framework states directly. Defining our own copies would just duplicate them. The values are the same, so the when branches and the comparisons behave exactly as before.

OtherSettingActivity, ANCSettingActivity and DeviceConnectActivity have the same literals, and I will convert them as well. That includes the bond states in ANCSettingActivity, which become BluetoothDevice.BOND_BONDING and BOND_BONDED. While in the file, I will drop the redundant toString() on the hex string before it is logged. Tests would only need to confirm that state 2 with GAIA ready still sends the request and that state 0 still opens MainActivity.